The view-model scope factories declare the coroutine scope with an opaque type name, `e0_2`. That hides what is actually being injected and makes the factories hard to read and to match with the modules that use them. The scope type should appear under its real name, CoroutineScope, consistently across the factories and modules.

PaymentOptionsViewModelModule_ProvideViewModelScopeFactory imports `ui.e0_2` and uses it as the return type of the static provideViewModelScope and of get(). The static method calls the module's provideViewModelScope, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The name `e0_2` gives no hint that this is a coroutine scope. The same unclear name appears in the sibling factories, the modules, and the binding parameters, such as ConfirmationHandler creation and EmbeddedNavigator. Renaming it in one file alone would break type agreement across that graph.

I'm changing only the type reference to CoroutineScope, keeping the `ui` package, and leaving the behaviour alone. The module call, the null check, and get() delegating to the static method all stay as they are. The PaymentSheet, Embedded, and TapToAdd factories and their modules get the same rename. The other opaque name in the embedded module, the metadata flow type, becomes MutableStateFlow. A compile over the injection graph is the main check. A test should confirm that get() still returns the module's scope and that it is non-null.